The LFS lock cache code that reads lock entries from JSON does not compile. The values it takes for a lock's id, path, owner name and lock time are not accepted as strings where they are used. The cache should build again and keep reading lock entries exactly as it does now.

When parsing each lock object, LfsLockCache takes "id", "path", "owner/name" and "locked_at" through JsonUtils.getRequired or getOptional, passing String.class. It then uses the results directly as String: it assigns them to locals, hands the path to RepoPath.fromAbsolute, and hands the time text to LocalDateTime.parse. The compiler rejects this, so those helpers probably return Object or an unparameterized type rather than the requested class. Making JsonUtils generic would ripple into every other caller and still needs a look, so I'll keep the change local and add an explicit (String) cast at each of the five call sites.

The behaviour should stay the same. Local entries still read the owner as optional, so it may come back null, and casting null is fine. Remote entries still require it. A value of the wrong type would now throw ClassCastException at the cast. That is probably outside the existing try block's catch, so it is worth checking. A test should load a local lock without an owner and a remote one with an owner, and confirm the path, owner and lockedAt values come through unchanged.